The helper in the main menu activity that checks whether the current fragment is of a given fragment class has a cryptic, abbreviated name, `isIns`. Anyone reading the fragment-switching logic has to look up the helper to understand the conditions. It should have a descriptive name that says what it checks, while keeping the same behavior, so the navigation code reads clearly.

The helper returns c.isAssignableFrom(o.getClass()). Its doc comment says o must be non-null and that subclasses of c also match. Both fragment-decision methods call it twice after first returning early when findFragmentById on the fragment container gives null, so the non-null requirement holds at those call sites. The only problem is the name. "isIns" reads like an abbreviation of something unclear, so the conditions around isVisible are harder to follow than they should be. I'm renaming it to isInstanceOf because that matches Java's instanceof semantics, which is exactly what isAssignableFrom on the runtime class gives, including subclasses. I'm not replacing the calls with Class.isInstance, though it would also handle null. The behavior already works, and a rename keeps this change purely cosmetic.

The method is public, so I still need to search the project for other callers of isIns outside this activity. I'll update any I find, or the build will break. No logic changes, so existing behavior tests are enough. If I add one, it should check that a subclass instance still matches its parent class.